Three things in the push flow are unreliable and should be covered by the push test. Text typed into the login field should survive the activity being paused and resumed. A push row flicked partway toward removal and then dragged back to its first page should keep the push; only a swipe that settles on the other page should delete it. Opening the push-list notification while a push's details are on screen should show the list again. Users hit each of these in normal use, and a lost message or a broken return to the list matters most.

The push test today logs in after the offline toast and swipes the first push row straight to page 1, then checks that one stored push is left. It never resumes the login screen with text in the field, never reverses a swipe in the middle, and never delivers the list intent while a details fragment is showing. I extend that test with these three paths. The login check is a pause and resume with "100-2" typed, asserting the field still holds it. Then I type "100-1" again so the rest of the flow continues as before.

For the swipe, I call setCurrentItem(1, true) on the row's ViewPager and advance the main looper 50 ms with one computeScroll. Then I send it back with setCurrentItem(0, true) and drive 100 frames of 20 ms each, calling computeScroll each frame. After that, exactly two pushes must still be stored. The existing swipe that settles away then still has to drop the count to one. This pins down that removal follows where the pager ends up, not the first page change it sees.

For the notification, I open a row's details by clicking the parent of its sync-info text and check that PushNewsDetailsFragment shows. Then I hand the activity a new intent with pushList set to true and expect PushMessagesListFragment back. That path goes through the branch in TransFragmentActivity that finds a fragment already tagged with the target's class name and clears the rest. Today that branch works on getFragments() directly, which is the manager's own list and keeps empty slots. It removes entries from it in a loop and passes each one to transact.remove, nulls included. I copy the list into a new ArrayList and skip null entries. That is less disruptive than rewriting the switch logic. The sliding-menu exclusion stays as it is. The login and swipe fixes live in other code that still needs a look.